The RVC deep link handler is out of step with the rest of the SDK. The deep link config model and the CyneTorWeb facade now use new names: the config takes user, route, sdkVersion, isExternalPaymentProcessor, accentColor and bgColor, and current user, external-payment flag and section/row/seat are read as properties. The handler still uses the old argument names and getter calls, and it uses Kotlin's deprecated toUpperCase. It should build its configs like the order and wallet handlers do, so the module compiles. Every RVC link must keep opening the same screen with the same values.

The handler reads the "pt" query parameter and upper-cases it with the default locale. It turns that into a ProductType through valueOf, so a missing or unknown value throws IllegalArgumentException before any screen opens. It then branches on the path, with "/rvc" and "/rvc/menu" acting, and in each branch it builds a DeepLinkConfig and passes it to VNNavigationController.getWebviewIntent. One branch carries a url as the endpoint. Another carries the product type. A third carries the product type plus four ids taken from the link: fNwt, fC, eid and mid. All three fill in the current user, platform "android", bearer token, the external-payment flag as a string, the app version string and two colours formatted as "#%06x" hex. They also fill in section/row/seat.

The reason for the work is that DeepLinkConfig and CyneTorWeb now use different names. The order handler already builds its config with route, user, isExternalPaymentProcessor, sdkVersion, sdkBundleId, bgColor and accentColor. It reads CyneTorWeb.currentUser, CyneTorWeb.isExternalPaymentProcessor and CyneTorWeb.sectionRowSeat as properties instead of calling getters. The new wallet handler does the same. The RVC handler still uses the old names, so it won't compile against the model as it is now.

My plan is a one-to-one rename. userToken becomes user, endPoint becomes route, appVersion becomes sdkVersion, and externalPayment becomes isExternalPaymentProcessor. The four ids become itemId, variantId, eventId and menuId, in that order: fNwt to itemId, fC to variantId, eid to eventId, and mid to menuId. The colours need the most care. primaryColor maps to bgColor and onPrimaryColor maps to accentColor, as the order handler pairs them with vnColorPrimary and vnColorOnPrimary. I'll keep each colour expression exactly where it is and only rename the argument, so no value moves to a different slot. I'll also change toUpperCase to uppercase with the same Locale.getDefault() argument. That clears the deprecation without changing the locale the handler uses.

I'm deliberately not changing behaviour here. I could factor the repeated colour formatting and shared fields into a helper, since all three branches and the other handlers repeat them. That would mix a refactor into a rename, and it would make it harder to confirm that each value still lands in the same field. The path gate, the ProductType lookup and which branch fires all stay as they are. Only the argument names and the property reads change.

One thing still needs a look. getWebviewIntent sends the config to the web view as JSON built with Json.encodeToString. If the renamed DeepLinkConfig properties don't carry serial names matching what the web side expects, the JSON keys change for every handler, not just this one. That decision probably sits with the model, but I'll check it before relying on the rename being purely cosmetic. I also need to check that the new CyneTorWeb properties return the same values the old getters did, especially the external-payment flag, which is still sent through toString().

A test should build intents from sample RVC links for each branch and decode the config extra. It should check three things: the url lands in route, the four query ids land in itemId, variantId, eventId and menuId respectively, and the two hex colours land in bgColor and accentColor as the old primaryColor and onPrimaryColor did. A second case should confirm that a link with no "pt", or an unknown value, still fails at the ProductType lookup and opens no screen, as before.